When a download task is removed, the JS side never hears about it, so the UI keeps showing a stale entry. Also, if a paused task is gone by the time its delayed pause report fires, that report can break. Removals should be reported, and missing tasks skipped quietly.

In the download listener, onRemove builds a params map from the task and sets its state to DownloadManager.NONE. Then it does nothing with the map, so no event goes out. I'll send it as a PROGRESS_DOWNLOAD_TASK event, the same name the delayed pause report uses. That way the JS side receives the NONE state through a channel it probably already handles, and I don't need a new event name.

The pause path runs a delayed task about 800 ms after the pause. It re-reads the task with downloadManager.getDownloadInfo(packageName) and passes the result straight to downloadInfoToWritablemap. If the task was removed in that window, the lookup probably returns null, and the conversion would likely fail. I'll return early when the task is null and report nothing. The removal event already tells JS the task is gone, so reporting PAUSE afterwards would be wrong. When the task still exists, the code keeps forcing PAUSE as before.

Tests should cover two things. First, removing a task emits one progress event carrying state NONE. Second, pausing and then removing a task within the delay emits no PAUSE event and does not crash.